The overall attendance overview call passes a bare 0 as the request method to makejsonObjRequest, so it is not obvious from the call which HTTP method is used. It should clearly request the standard-list attendance data as a GET, so the intent is readable and stays correct.

Right now the overview screen builds the totalAttendanceWithStandardList URL from schoolId, profileRole and attendedDate, then calls makejsonObjRequest with a literal 0 as the last argument. The comment beside it also says the 0 is passed through as given. I infer that this argument is the Volley method code and that 0 maps to GET. If so, the request behaves correctly today, but a reader can't tell that without checking Volley's constants.

I will pass Request.Method.GET instead and import com.android.volley.Request. If makejsonObjRequest does forward the value as the method, behaviour should stay the same. I still need to check that helper to confirm it treats the argument that way. I am leaving the unencoded date and role in the query string alone, so the comment about them still holds, but the line about the 0 should be reworded. A test should pin down that this call issues a GET to the same URL.